The assessment measurement text, which shows best mean concentric velocity and load, still formats its numbers through the older pair of helpers: one supplies the unit-profile and locale composition locals, the other does the formatting. The rest of the app appears to have moved to the single `UnitFormats` helper. This screen should use that helper too, so its numbers follow the same unit profile, locale and decimal rules as everywhere else. What the user sees should not change: the same values, in the user's chosen units, with the precision that unit calls for.

Today both composable lambdas in `MeasurementText` work the same way. They read the `UnitProfile` from `FormatLocals.LocalUnitProfile` through `composer.l`. They get the active format from `FormatLocals.currentFormat(composer)`. They take the decimal count from `FormatUtils.unitFor(formatter, profile).precision`. They pass all of that to `FormatUtils.format`. One lambda does this for `bestMcv` with `NumberFormatter.SPEED_MPS`, the other for `loadKg` with `NumberFormatter.MASS_KG`. The comment above the velocity call says precision follows the unit resolved for the user's profile, and that behaviour has to survive.

The need is consistency. Formatting concerns are probably meant to live in one place, `UnitFormats`, which covers the local, the locale lookup, `unitFor` and `format`. In that API the locale accessor is `locale(composer)` and the unit's decimal count is `decimals`, not `precision`. I still need to confirm that `UnitFormats.locale` resolves the same value `currentFormat` did. I also need to confirm that `decimals` means the same thing as `precision`. If either differs, the visible text would shift quietly.

I am doing a direct swap rather than keeping the old helpers as thin wrappers. Wrappers would leave two ways to do the same thing. Both import lines collapse into a single `app.navigation.UnitFormats` import. `NumberFormatter` and `UnitProfile` still come from where they do now. The argument order into `format` stays the same: value, formatter, profile, locale, decimals. I am leaving the rest untouched: the skip/`P()` branches, the `n5_2.b` call arguments (including the `S1.k_2.d0` style and the changed flags `196608` and `131038`/`131070`), and the `(changed & 3) != 2` checks. No other code file needs to change. Whether `FormatLocals` and `FormatUtils` still have callers elsewhere needs a separate look.

A test should render both values under at least two unit profiles, such as metric and one that converts mass. It should check that the strings match what the old path produced, including the number of decimals and the locale's decimal separator.